Many Robolectric UI tests copy the same two lines that force a view to measure and lay out at a fixed 1080-pixel width with some height. Some tests keep their own private helper for this, and others inline it. The aim is one shared, documented way to do this across the test suite. Each test should still be able to choose the height it needs, so that the duplication and drift stop.

In this file, `openMyTripsTripRow` waits until the trip overview's `daysRecyclerView` has items. It then calls `measure` with exact specs of 1080 by 5000 and `layout(0, 0, 1080, 5000)` so the RecyclerView attaches child rows, and then it picks the row that contains `tripName`. Several other tests do exactly the same, with heights of 1920, 3000 or 5000. Some of them (reservation, booking, past journeys) declare an identical private `View.layOut()` helper.

I'll add one top-level `View.layOut(height)` extension to the shared test helper file, next to `texts` and `views`. Its height defaults to 5000, because that is the most common value. Its width stays fixed at 1080, because every caller uses that. Here it's just `list()!!.apply { layOut() }`, and the `MeasureSpec` import goes. The tests that use 1920 or 3000 pass their height explicitly, so their behavior doesn't change. The private copies must be deleted, or they would shadow or conflict with the import. Each affected test file imports the new helper. The tests that already exist are the check: they should pass unchanged, because the measure and layout calls are identical.